In LordanorSubFragment, requestList builds the user-list request using the placeholder locals tempD and tempReq. Those names don't say what the values are, so the function is harder to read and maintain than it should be. The locals should get descriptive names, and the request that is sent must not change.

Right now requestList creates a ReqUserListCategory.UserListFilterDto, sets its gender, then builds a ReqUserListCategory with functionCode, page number, page size and that filter, and passes it to viewModel.loadMiniPortraits. The logic is fine. The trouble is that tempD and tempReq read like throwaway scratch values, while they are really the filter and the outgoing request. A reader has to trace every assignment to work out what each one holds. I'm going to rename them filterDto and request, which match the type and the role.

I'll keep this to a plain rename. I won't switch to apply blocks or named constructor arguments. That would read more like Kotlin, but it needs checking that those classes have suitable constructors, and it widens the change. The existing comment about gender always being 0 stays exactly as it is. Both names are local to this function, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond confirming the loaded list looks the same as before.